The now-playing screen never shows a backdrop behind the song that is playing. The view options already offer a "show backdrop" choice, but toggling it changes nothing on screen. When it is on, the screen should show the playing song's backdrop. If the song has none of its own, it should fall back to its album's or artist's. When the option is off, or nothing is playing, no backdrop should show. The test should cover turning it off.

Today the view model's updateViewOptions writes the preferences through BackdropChangeDetector, which sets backdropChanged when the backdrop option flips, but nothing reads that flag afterwards. So the option is stored and never acted on, and nothing submits the playing song to backdropService when the song changes. I'll add an updateBackdrop on the view model. It reads the current nowPlaying id from musicService. If there is no id, or musicPreferences.showBackdrop is false, it clears the backdrop. Otherwise it fetches the full item through userLibraryApi and submits it as a BaseItem, so the service's fallback to album or artist images does the work. I'd rather not resolve those images myself. Network failures get logged rather than crashing the scope. updateViewOptions calls it only when backdropChanged is set, and the page calls it from a LaunchedEffect keyed on the playing id, so a new song refreshes the backdrop. That effect sits before the early return for "nothing playing", so a null id also clears it.

The existing lyrics test grows to cover the backdrop. The stub song has no backdrop of its own, so after pausing I wait until backdropService.backdrop holds a URL containing The Lanterns' id followed by Images/Backdrop. Dashes are stripped from the URL before matching, since the id may be formatted either way. Then toggling show_backdrop in the view options must leave the backdrop null. The artist id goes in the companion as THE_LANTERNS.